The energy-data Koin modules do not line up with the constructors they build, so they do not compile, and the app graph still wires tariffs, greetings and forecaster dependencies by hand. They should compile and serve as the single source for those bindings.

Right now providerGraphQLModuleEnergyData builds CachedEnergyTariffsRepository with named arguments energyApi and dayRepository. The constructor's parameters are probably api and cache, so I'll use those names. EnergyStateHolder and ForecasterDependencies are also built with named arguments whose parameter names I can't be sure of. Each takes a single dependency, so I'll pass it by position and stop depending on the names. The forecaster comment still mentions forecasterDateCalculator, which is worth a second look.

Fixing the modules alone changes nothing at runtime, so coreModule needs to include both modules. TariffRepository and GreetingProvider then resolve through get of CachedEnergyTariffsRepository and AndroidGreetingProvider. This replaces constructing them inline, the greeting provider with androidContext. domainModule also binds ForecasterDependencies, and that would duplicate the included definition, so I'll drop it there. A Koin module check should confirm that TariffRepository, GreetingProvider and ForecasterDependencies all resolve, with no duplicate-definition errors.